The function-F banner binder no longer fits the shared task callback, the item model's image accessor or the F view's root-layout field as they now stand. Also, binding the banner a second time adds the new image URLs after the old ones. The binder should work with the current APIs, and on each bind the banner should show only the latest sorted items.

Today the binder overrides run() from Task. It gets each URL with getImageUrl(), shows the banner through functionFView.container, and appends the URLs to banner.dataList. The callback interface, ContentItem and the view now use different names, so I am moving this binder to the callback method Task now declares, getImage() and layoutRoot. The other binders (CD, G, home banner) need the same renames, and the CD and G ones also switch to the top-level HomeFunctionListener. The real bug is the append. Nothing empties dataList first, so if the binder runs again, for example after a config reload, stale URLs stay at the front. banner.count is set to imageUrls.size(), so the visible pages would be old images while the listener maps position i to the freshly sorted fItems.get(i).

I am clearing dataList in place rather than assigning a new list, because other banner code probably holds that same instance. The clear only happens on the non-empty path. When the list is null or empty the view is hidden and old data stays, which doesn't matter because nothing is shown. A test should bind twice with different items and check two things: dataList size equals count, and dataList follows the sorted order of the latest items.